In the local file browser, APK files all look the same: no matter which app a package contains, it gets a generic placeholder, so a folder of downloaded installers is hard to tell apart on a TV screen. The browser should show each APK's own app icon, and it should not re-read the package every time the folder is opened. The file-browser tests need to cover this with a real APK. The test volume setup also needs to cope with a mount left behind by an earlier interrupted run, which currently breaks the next run.

Today the local-files test mounts a small tmpfs at VOLUME, fills it with folders, a few byte-stub files (including tool.apk, which is not a real package) and two PNGs copied from the drawable resources. Then it checks the grid order: folders first, then files alphabetically. None of those files is a parseable APK, so nothing checks what the browser does with a real package's icon. The feature I want is that the browser pulls the icon out of an APK and caches it next to the file, so later listings reuse it instead of parsing the archive again. The thing to test is that cache file, a hidden `.temp_app.apk.png` beside `app.apk`. I check for it rather than the drawn bitmap because extraction is probably asynchronous and a file on the volume is easy to assert on. So the test polls with `await` for up to 5000 ms for it to become a regular file.

For a real package I copy `stubs/vendor/files/appstore.launcher.example/download/livevideo.apk` into the volume as `app.apk`. It is already in the tree for the app-store stub, so I don't need a new fixture. The hidden cache file must not show up in the grid. The expected names string only gains `[app.apk]`, between `[empty]` and `[doc.txt]`. The browser probably already skips dot-files, but I need to confirm that.

Putting app.apk at index 3 moves every later file down one place. The unhandled-file click moves from child 8 to 9. The mime expectations shift from 8/7/6 to 9/8/7 for x.mp3, v.mp4 and tool.apk. The final click that should start no activity moves from 3 to 4, so it still lands on doc.txt rather than on the new APK. If I get any index wrong, the test checks the wrong file and can still look fine, so I recount against the new sorted list.

The mount handling matters too. If a run dies before `@AfterClass`, the tmpfs stays mounted and the old copies are still there. I call `unmountVolume()` at the start of `mountVolume()`; it only acts when `/proc/mounts` lists the path. I switch to `umount -l` because the extraction work or an open stream may still hold files on the volume when teardown runs. A plain umount would fail with "busy", while a lazy one detaches right away.